The gallery list currently gives a short haptic tick every time another item becomes the central one while scrolling, as long as the list's haptic feedback is on. We want to drop that scroll tick. Instead, a long press on an item that opens its sheet should give a long-press vibration, and it should be felt even where the view's own haptic setting is off.

Today GalleryRecyclerViewHapticManager takes a NewPagerScrollNotifier. On attach it stores the RecyclerView and registers a PagerScrollListener. That listener's onCentralPageChanged fires a CLOCK_TICK when the old and new positions differ and the view's isHapticFeedbackEnabled is true. On detach it unregisters the listener and clears the view. That per-page tick is the feedback we no longer want. So I remove the listener and the notifier dependency entirely, which leaves an empty @Inject constructor. attach and detach now only keep and clear the RecyclerView reference.

The new entry point is performForceLongPressHapticFeedback, which calls performHapticFeedback on the stored RecyclerView with LONG_PRESS and FLAG_IGNORE_VIEW_SETTING. I go through the list view and not the item view, so callers don't need the item's view and the manager stays the single place for gallery haptics. If nothing is attached, the call silently does nothing. The flag bypasses only the view's own setting; whether the system honours the call is probably still up to platform settings. Callers that open the item sheet on a long press still need to be wired to call this, and any DI provider that passed the notifier needs a look. A test should check that no feedback fires on central-page changes, that the long-press call passes both constants, and that nothing happens after detach.